The settings test for notification topics only checks that an edition's topics load along with the reader's opt-ins. It never covers the main action on that screen: turning a topic's switch on. That action should send the opt-in to the backend and leave the switch showing as on. Without a test, a broken opt-in could ship unnoticed.

Right now the notifications test opens Settings, picks the "EN" edition, waits for "Elections", and then waits for the GET on the topics opt-in endpoint. `waitForRequest` only polls `BackendServer.requests()` inside `rule.waitUntil`. That was enough for the GET, which fires as the screen loads. A POST started from a click is different: it is probably launched in a coroutine that gets dispatched onto the main looper. Under Robolectric that looper may not advance while we are merely polling a server log, so the request might never go out and the wait would time out. To cover that, I will make the helper call `shadowOf(Looper.getMainLooper()).idle()` on each poll, with a short comment saying why. Changing the helper rather than adding a one-off idle call in this test means every request wait behaves the same. I still need to check that `shadowOf` is already imported in this file.

The extended test, which I will rename to say it also sends the opt-in, clicks the toggleable node at index 1. I take that to be the first topic, with index 0 probably being some other switch on the screen, and I should confirm that. The reader starts with no opt-in, so the click should produce "POST /api/v1/mobile/topics/optin 200". The test then asserts that the same switch `assertIsOn`, which proves the UI reflects the new state after the request and does not fall back to the old opt-ins.